The static array holding KProperty references for delegated properties is named `propertyRefs` in several activities, including GoPremiumActivity. The name does not say what the array is for. A name that says these are delegated-property metadata would make the binding accessors easier to follow, and it should be the same across all activities.

In GoPremiumActivity, the static initializer builds a one-element KProperty array. Its only entry is the reflective reference to the `binding` property, created through PropertyReference1Impl and Reflection.property1, and the array is stored in `propertyRefs`. getBinding reads element 0 and passes it to `binding.getValue(this, property)`, because the ViewBindingProperty delegate expects the property metadata. The name `propertyRefs` is too generic. I'll rename it to `delegatedProperties`, which says the array backs delegated properties. Behaviour stays the same: same contents, same index, same getValue call.

The field is public static, so any external reference would break. I still need to search the project for other uses of GoPremiumActivity's field. ModifyAlarmActivity and SettingFragmentsActivity use the same pattern and get the same rename, and other activities probably do too, so they need checking. A test only has to show that getBinding still returns the inflated binding and that everything compiles.